The turn-out dialog's request code uses names that say little. The encrypted pay password sits in a variable called "paw". The list of values fed into the signature is called "parame". The amount goes through a throwaway temporary. Nearby screens have the same trouble, with names like "signatureParams2" and "parames". Please give these variables clear names so the signing code is easy to check. Behaviour must not change: the same fields get posted, and every signature is built from the same values in the same order.

Today the dialog reads "amount" from its arguments and runs it through Double.parseDouble into a local temp, then turns it back into a string. That temp adds nothing, so I fold it into one expression. The normalization stays exactly as it is: "100" becomes "100.0", large values come out in exponent form, and a missing or non-numeric amount still throws. The pay password is encrypted with AESHelper.encrypt and stored as "paw". I rename it encryptedPayPwd, because the comment stresses that the signature covers the encrypted value and not the raw digits, and the name should say that too.

The signature list "parame" becomes signatureParams. That matches the name I'm giving the same kind of list in PointFeedBackFragment, BillActivtiy and Credit_ZQFragment. There I'm also dropping stray "2" suffixes and vague names like totalPoint for what is really an annualized percentage. I keep the order of adds exactly as now: user id, password, amount, encrypted pay password, then card_id when mIsFromCard is set, otherwise Accno and then BankId. Any reordering would change what ParamsList.getParmas produces, and the server would reject the request.

Since this is purely a rename, the risk is a typo that leaves one reference behind or hits the wrong variable. The compiler catches a leftover reference. A quick look also confirms that the "pay_pwd" field and the signature use the same encrypted string. A useful test builds the signature for both the card and the account branch and checks that the output matches what the current code produces.